The remote-config write path in ConfigAndPingCallable is hard to read. It goes through SDK storage types with opaque names (r_2, s_2, v_2) and fields like c and a.b(). This makes it hard to confirm that the config entry and its time entry are committed together. The code should name the key-value storage, its editor and the carrier-scoped wrapper plainly. Behaviour must stay exactly the same.

Today case 0 takes the RemoteConfigRepository and reads its scoped prefs from field c. It gets an editor through prefs.a.b() and casts that editor to s_2.b_2. Both scoped keys, "pref:config:remote" and "pref:config:remote:time:", are added to the editor's c list so that a single a() call applies them together. The logic is sound, but the names hide it. A reader cannot tell that v_2 is carrier-scoped storage, that r_2.a_2 is the generic editor, or that s_2.b_2 is the in-memory editor whose pending list is being filled.

I am using the readable SDK names across the callers at once: KeyValueStorage with its Editor, MemoryKeyValueStorage.MemoryEditor, and CarrierScopedStorage. On the repository, the scoped-storage field is now scopedStorage, and on the scoped wrapper, the storage field is storage with edit(). The same rename touches CredentialsStoreContinuation and CredentialsCallable, so every place that casts to the editor uses one name. Names I have not renamed yet, such as prefs.a for scoping keys and batch.c, stay as they are to keep the change mechanical. The cast to the memory editor is unchanged, so it still assumes that concrete editor. A test should check that both keys change together after one commit.